When renaming the users home folder fails with a ServiceException or RemoteException, the failure is silently ignored, which leaves no trace of why the folder was never renamed or mapped. These failures should be recorded as product errors so problems can be diagnosed, while the rename step still does not abort its caller.

Today renameUserFolder wraps its work in a try block and catches ServiceException and RemoteException with empty bodies, each marked only "ignored". If the service call or the remote call fails partway, for example while deleting empty subfolders, renaming with the ".913" suffix, marking it System or mapping the old path, nothing is recorded. A folder left half-processed is then hard to explain afterward. I want to keep the existing contract that these exceptions do not propagate, because callers probably rely on the method never throwing. So I am not rethrowing or wrapping. I am logging each one through Logger.log at Logger.PRODUCT_ERROR with the exception's localized message.

The two catch blocks stay separate and do the same thing, matching the existing shape. The Javadoc sentence saying the exceptions are "swallowed" needs to say they are logged, not rethrown. getLocalizedMessage can be null, so I still need to check how Logger.log handles a null message. A test should force each exception type, assert that a PRODUCT_ERROR entry is logged, and assert that renameUserFolder returns normally.